The auth screen shows the hybrid action bar by passing Android's generic view visibility value. The action bar wrapper is meant to take its own visibility values instead. The auth screen should use those values and still show the bar, as the splash screen does when it hides it.

Right now AuthActivity calls getActionBarHybrid().setVisibility(View.VISIBLE) after setContentView. The comment there says this relies on the wrapper that BaseActivity.setContentView builds, so the ordering must stay as it is. The wrapper is getting its own constants, ActionBarHybrid.VISIBILITY__VISIBLE and VISIBILITY__GONE. The point is probably that callers ask the wrapper for a state instead of handing it a raw View flag it may not map one to one. So I import ActionBarHybrid and pass VISIBILITY__VISIBLE. I keep the call where it is, still after setContentView.

SplashScreenActivity already makes the same switch to VISIBILITY__GONE. Other callers of getActionBarHybrid().setVisibility likely need a look too, because a leftover View constant could compile and silently mean something else. The View import probably stays, since AuthActivity may still use View elsewhere. A test should confirm the bar is visible on the auth screen and gone on the splash screen.